DeviceSaveTask takes a list called groupIds, but that list is really the schedule ids to delete from each device in the save request. The misleading name makes callers and readers think it concerns groups. The name should say what the list holds.

Right now DeviceSaveTask keeps a field groupIds, set straight from the constructor argument. In execute() it assigns that same list to device.schedules.delete for every device in the body, and the comment calls them group ids. Nothing about groups is involved. The list only ever feeds the schedules' delete list, so the name is wrong. Several sibling tasks, such as RoomCreateTask, ScheduleCreateTask and LocalConnectTask, had the same problem and now have parameter names that match the body fields they fill. So I'm renaming to match the destination, deletedScheduleIds.

This is a pure rename and behaviour stays the same. The caller's list is still kept by reference rather than copied, as the existing comment warns. Every device still gets the same list. The constructor's position and type don't change, so callers compile as they are, but their argument variables probably deserve a look for the same naming. A test should check that the ids passed in end up in schedules.delete for the device in the request body.